RemoteActivity no longer compiles against the current base classes and helpers. It reads sessionManager's sharedPreferences, uses the application's vibrator property, calls openActivity to reach ChoseTvActivity, and calls showToast with an explicit context. Those names no longer match the session manager, ApplicationClass, BaseActivity and the toast extension. The remote's sound, vibration, TV-picker and "TV Remote Not available" toast should keep working as before.

In sendKey, RemoteActivity plays the button sound when the "sound" preference is true and vibrates for 200 ms when "Vibration" is true. Both flags are read through sessionManager?.sharedPreferences. Elsewhere in the class, ChoseTvActivity is opened via openActivity when no TV is connected, and showToast(this, "TV Remote Not available") runs when the remote can't be reached. The shared API has since moved on. The other click listeners now call startActivity(SomeActivity::class.java) on the activity, and the toast has become a receiver extension, so callers write bottomSheet.showToast(...). I'll align this file the same way: preferences instead of sharedPreferences, startActivity with the class, and showToast with only the message.

For vibration I'll call getVibrator() on ApplicationClass instead of reading the vibrator property. I'm inferring that accessor exists, so its definition and its null behaviour still need a look. The keys "sound" and "Vibration", the false defaults and the null-safe chains stay exactly as they are. A missing session manager or app therefore still means no sound and no vibration. A test should check that with both flags off nothing plays or vibrates, and that with no connected device ChoseTvActivity is started.